After one user signs out and another signs in on the same device, the device's existing push token needs to be registered for the new account. Otherwise the new user gets no push notifications until the token happens to rotate. This case needs a regression test.

The push tests already register a user and feed a token through LorveNixFirebaseMessagingService.onNewToken. That token is persisted in the "lorvenix_push" shared preferences as fcm_token, and registered_user_id records which account it was sent for. What nothing checks is the account switch. Firebase does not issue a new token on sign-out, so onNewToken never fires for the second user. The sign-in path has to notice that registered_user_id differs from the current owner and re-send the stored token. I still need to look at whether the session or sign-in code does this today. If it does not, it should key off the stored user id rather than a separate flag, so a sign-out followed by a sign-in as the same user doesn't re-register for no reason.

The test registers ivo, delivers "fcm-token-ivo", and waits until the token is saved. It then signs out through the Me row and registers jo. Next it drives the network until registered_user_id equals jo's userId from sessionManager.currentOwner(). Finally it asserts that the token itself is unchanged, which proves the old token was reused and no new one was required.